The subscription manager imports RxJava's `Disposable` under the one-letter alias `b`, so the `disposable` field's type reads as `b?`. That is unclear to anyone reading or maintaining it. Types should appear under their real names so the code is readable. This cleanup also applies to similar aliased imports elsewhere in the project.

Today `AnalyticsConfigSubscriptionManager` imports `io.reactivex.disposables.Disposable as b` and declares `var disposable: b? = null`. The alias gives no meaning, and it hides that the field holds an Rx subscription handle. The alias is only a compile-time name, so dropping it and writing `Disposable?` leaves behavior unchanged. The field keeps the same nullable type and the same initial null. The other option would be to keep the alias and rename it to something readable. A plain import is simpler and matches how `CompositeDisposable` and `Disposable` are already imported in the player class.

I need to check that nothing else in this file uses `b`, probably the lifecycle callbacks that dispose the subscription. I also need to check that no other symbol named `Disposable` is imported here. The player class has the same kind of aliasing (`q_2`, `k_2`, and others) and is being cleaned up in the same way. There is no runtime behavior to test, so a clean compile is the check that matters.